The PIN keypad listener is out of step with the security PIN screen and the shared data classes it uses. It still refers to the old names for the WhatsApp number, the progress dialog and the preferences holder. It also builds the withdraw-fund request by argument position. The listener should build against the current members, and the amount and payment method must go to the right fields.

On a correct PIN, the listener removes "pin_enter" from shared preferences. It reaches them through pinActivity.viewModel.sessionRepository.dataSource.preferenceManager.sharedPreferences. For screen "1" it opens NavigationMainActivity. For screen "2" it shows pDialog and builds GetUserWithdrawFundRequestBody from six positional arguments: null, the user id, the payment method, the point value, 1 and null. The WhatsApp button passes whatsAppNumber. The activity and view model now use other names for these: whatsappNumber, progressDialog, and viewModel.preferences.repository.cache.preferences. So the listener has to follow them. I will keep the same fallbacks: "0" for the number, "1" for the user id, and "" for the amount and the method.

I will not just re-order the positional list. I will pass named arguments instead: user_id, request_amount taken from point, and payment_method. That is the same style as CommonRequestWithUserId(user_id = …) elsewhere. With names, the mapping of the amount and the method is explicit, and a later change to field order cannot swap them without anyone noticing. The old leading null, the 1 and the trailing null are no longer passed. I still need to check that the data class gives those fields defaults that match the old values. Otherwise the request changes.

A test should check these things on a correct PIN: "pin_enter" is removed, and screen "2" shows the dialog. The body sent should carry the user id, the point as request_amount and the method as payment_method. The WhatsApp call should fall back to "0".